Every card in the list gets marked as new/modified just because it scrolls onto the screen. Binding a row programmatically fills the title, description and info fields, and that alone flags the item as edited, even when the user never touched it. Downstream, anything that relies on the modified flag treats untouched cards as changed, which probably causes needless saves or syncs. Only a real edit should flag an item: if the text put into a field matches what the item already holds, its state should stay as it was.

Right now each of the three watchers, `TitleTextWatcher` and the description and info equivalents, writes the current text into `cardListItemList.get(position)` in `onTextChanged` and then calls `setIsNew(1)` every time. The bind method updates the watchers' positions and then calls setText on the holder's fields, which fires those watchers. So every bind sets isNew to 1 on the bound item, and the comment above the `updatePosition` calls even says so. The flag can't tell a user edit apart from the adapter just redisplaying stored data.

The simplest fix that works without touching the bind flow is to compare before writing. In `onTextChanged` I read the stored value, compare it to `s.toString()`, and only call `setIsNew(1)` when they differ. After that comparison I still write the text through, so the stored value stays in sync. I could instead detach the watchers during bind or use a "binding" guard flag. But the watchers are attached per holder and the existing ordering comment already depends on them firing during setText, so adding a guard means more state to keep correct. Comparing values does not cover the case where the user types and then restores the original text one keystroke at a time, since each keystroke differs from the text stored by the previous one, and once isNew is 1 I don't reset it. The null case needs care: a stored null title is shown as an empty field, so I treat null as "" before comparing. Otherwise binding an item with a null field would flag it.

The comments on the bind call site and on `TitleTextWatcher` also have to change so they describe the conditional behaviour. A test should bind an unmodified item and assert isNew is unchanged. It should do the same for an item whose fields are null. Then it should change one field's text and assert isNew becomes 1.